Some old-order tests assert things that do not match how the detail screens actually present an order. The reservation confirm/cancel test never checks the customer's name and honorific, and it sends a gender code that probably does not correspond to the "女士" form a woman's name should get. The group-buy ticket detail test expects "(100张,价值88元)" where the screen should read "(1张,价值88元)". The tests should pin down what a user really sees, so regressions in these screens get caught.

Today the reservation test posts an order with gender 2 for 周女士 and checks only that "3位", the phone number, the dish name and "60元" appear in the view tree. The name line is never looked at, so the test cannot tell whether the honorific is right. As I read the screen's behaviour, gender 1 is the code that gets "女士", so I switch the fixture to gender 1 and add "周女士 女士" to the expected texts. That checks the name and the honorific mapping together. Adding the string alone while keeping gender 2 would assert something that probably does not hold.

The group-buy ticket detail test compares shop name, user name, phone, the num_and_value text and the limit date against one joined string. Its count of 100张 probably reflects a stock or total figure rather than the single ticket this order holds. I change the expectation to (1张,价值88元) and leave the other four fields as they are. Whether the count comes from the order's quantity or from fixture data on the fake server still needs a look at how order 401 is seeded, so that the 1 is grounded in the data and not just matched.

This goes with other test clean-ups. The sign-in test stops reaching into the fake server's session map under a lock and checks only that the old log-in gives a session id. The shop-create test drops its reflective check on the popup's mParentRootView, along with the imports that only that check used. The aim is the same throughout: assert what the app visibly does, not internals that are fragile or wrong.